Several names in the game code say something other than what they do, and this keeps misleading whoever reads or changes it. The per-frame callback that the repaint thread calls on every canvas is named as if it handled keys, but it runs every frame to animate and update state. The Money helper that returns the gap between two amounts is named as if it added them. A few parameter and field names are also misleading. I want these names to match their behaviour across the canvases and helpers. Nothing the game does should change.

In BlackjackGame, onKeyTick(int totalTime) runs GameGlobals.updateMessages(), advances the popup, and steps the displayed bet, bank and per-hand bet values toward their targets. It has nothing to do with keys. The repaint thread calls it once per frame, passing frame++, on whatever SpriteCanvas is current. The "key" in the name is wrong, and so is the parameter, which is a frame counter and not a total time. Each canvas also names that parameter differently (totalTime, key, delta). I'm renaming the hook to onTick(int tick) in the SpriteCanvas base, in the RepaintThread call site, and in every override: BlackjackGame, MenuScreen, SplashScreen and LoadingScreen. The MenuScreen comment that refers to the hook gets updated to match.

The override has to be renamed in every subclass together with the base. If one is missed, it stays a separate method that nothing calls, the base's empty version runs instead, and that screen stops animating. The compiler won't complain, so I'll search the project for any onKeyTick left behind.

In the display-stepping code, Money.combine(a, b) returns the larger amount minus the smaller, or zero when they are equal. That is an absolute difference, so "combine" reads like addition. I'm renaming it to difference. The six call sites in BlackjackGame already use the result as a gap, moving by 100, then 10, then smaller steps, so their logic stays as it is. The result is always non-negative, so both the add branch and the subtract branch are still correct after the rename.

Elsewhere in the same cleanup, Money's comparison parameters go from (whole, dollars) to (otherDollars, otherCents). HandStats' confusingly paired play counters and bet fields get clearer names. The order of the persisted writes stays the same, so saved data should still load. Since nothing is meant to change in behaviour, a test should pin down two things. Money.difference must give the same non-negative result whichever argument comes first, and zero for equal amounts. A SpriteCanvas subclass's onTick must receive the frame counter from the repaint loop.